The network callbacks in app.painter and elsewhere, such as StyleCallback, implement an in-house ResultCallback interface. They take PayRequest and ApiResponse, read the response body from a field, and check parameters with an unclearly named helper, s.c.g. Nothing else in the project uses these types, so each callback needs a bridge to the HTTP stack and is hard to read. The callbacks should work directly with Retrofit's standard callback contract, read the body the standard way, and use the standard Kotlin null-check for parameters. Their behaviour must stay the same.

StyleCallback currently implements ResultCallback<CreatorStyleAndParameterModel>. In onResponse it checks that the PayRequest and ApiResponse are not null through s.c.g, using the labels "call" and "response", and then posts apiResponse.body to its MutableLiveData. In onFailure it checks the request and the throwable through the same helper and posts nothing. That last point differs from GenerationCallback and BannerLoadCallback, which post null on failure. Since I am only moving StyleCallback onto a new contract, I leave its failure behaviour as it is.

The plan is to implement retrofit2.Callback so that onResponse takes Call and Response, and to read the body with body() in place of the field. The s.c.g checks become Intrinsics.checkNotNullParameter with the same argument labels, which is what the sibling callbacks are moving to as well. I could keep the custom interface and have it extend Callback, but that leaves an extra layer for no gain. The sibling callbacks already drop it, so keeping StyleCallback on it would split the codebase. I keep the parameter names payRequest and apiResponse so the method bodies change as little as possible.

Whatever enqueues this callback has to hand it a retrofit2.Call. It probably already does, given the parallel changes, but the call site of StyleCallback still needs a look. The old ResultCallback, PayRequest and ApiResponse types may become unused once every callback is moved over. A test should check three things: a successful Response posts exactly body() to liveData, a null body posts null, and onFailure leaves liveData unchanged.